The sleep timer works out the time left until the current song ends in two places: once when the timer starts, and again after a not-yet-loaded song reports its length. These two calculations should be kept from drifting apart. The timer's behaviour must not change.

In start, when minutes is -1, the delay is the current song's duration minus its position, clamped to zero. Inside the launched coroutine, if the duration was still C.TIME_UNSET, the code polls every 100 ms. It stops once the duration is known or currentMediaItem becomes null. Then it computes the same expression again to reset wait and endTime. Two copies of the same formula mean a later fix, such as one for playback speed, could land in only one of them.

I'll define a small local function in start that captures player and returns the clamped remaining time, and use it in both places. A local function reads the player's live state each time it is called, so the recomputation after loading still sees the new duration. A value computed once would not. A private member would need player passed in, and nothing else uses it. The result should be unchanged. A test can check that endTime is set once at start and updated once the duration becomes known.